In createInvalidationTracker, the second map passed to the InvalidationTracker is named _shadowTablesMap. That reads like a duplicate of the shadow-table map beside it, but it actually holds view-to-table mappings. The comment also doesn't mention views. Readers should be able to tell the two maps apart without changing behaviour.

createInvalidationTracker builds two empty maps and hands them to the InvalidationTracker constructor along with the table names "Chat" and "AskChat". The first map, shadowTablesMap, is a HashMap<String, String>. The second is a HashMap<String, Set<String>>, and its position in the call is where view-to-table mappings go, yet it is called _shadowTablesMap. The near-identical names suggest both maps serve the same purpose. The comment only says there are no FTS shadow tables, so it explains why one map is empty and leaves the other unexplained.

I'll rename the second map to viewTables and extend the comment to say there are no views either. I'm keeping the warning that the table names must match the CREATE TABLE names exactly. The constructor arguments, their order and the table list stay the same, so invalidation behaviour doesn't change. This fits the wider pass of renaming unclear locals in the activities. Existing observer tests on Chat and AskChat writes should still pass unchanged.